This container object for edit attributes has three problems. Removing an entity by key only works when the instance is already active in the current transaction; otherwise the row survives and the call reports success. The insert and update paths leak their prepared statement when executeUpdate fails. Load failures are silently ignored, so a bean can carry partial state. Removal should delete existing rows reliably, statements should always be closed, and load errors should reach the caller.

Right now the remove-by-key path calls findContainerObject(key) and removes only if that returns something. That lookup probably sees only instances already active in the current transaction, so a row that exists in the database but was never loaded is quietly left in place, and the transaction still commits. I'll keep the existing lookup first. When it misses, I'll call findByPrimaryKey(key), which should load and activate the instance, and then look it up again. An ObjectNotFoundException means there is no row, so I'll swallow it and keep the current "delete nothing and commit" behaviour. Any other FinderException becomes a RemoveException, since removal really did fail. I'm deliberately not adding a direct SQL DELETE. Going through the container object keeps its removal logic and transactional bookkeeping in one place.

In the create insert and the persist update, stmt.close() comes after executeUpdate, so an SQLException skips the close. Wrapping executeUpdate in try/finally fixes that without changing which exception the caller sees. In persist, obj._dirty = false stays after the update, so a failed write still leaves the object dirty.

The load method has an empty catch (Exception e). I'll rethrow it as an EJBException so a broken load doesn't give the caller a half-filled bean. That load method always returns null. I'm leaving that alone.

Tests should cover:
- removing a persisted key that isn't active in the transaction: the row is gone;
- removing a missing key: it commits without error;
- a forced update failure: the statement is closed and the object stays dirty;
- a load failure: it surfaces as an EJBException.